Camera and gallery request codes are bare integers (0/1 for capture/gallery, 2/3 for permissions) repeated across listeners and activities. Callers and result handlers must agree by convention only. Replace them with shared named request codes so they stay consistent and readable.

In this listener, onClick passes `if (isCamera) 0 else 1` to GalleryCameraHandlingManager.captureMedia, and only a comment says what 0 and 1 mean. Other listeners, and the activities whose onActivityResult and onRequestPermissionsResult check for 0/1 and 2/3, repeat the same literals. If one site drifts, the manager probably never sees the result. Nothing ties the values together except habit. I want one named set of codes in AppConstant.REQUEST_CODE, with CAPTURE_IMAGE and GALLARY_IMAGE for the capture paths and CAMERA_PERMISSION and GALLERY_PERMISSION for the permission paths, used everywhere.

Here that means importing AppConstant and swapping the literals inside the conditional. The camera/gallery branching and the null-path handling stay the same. Renaming the misspelled GALLARY_IMAGE is out of scope. The constants probably need to keep the old numeric values, and I still need to check whether GalleryCameraHandlingManager itself compares against raw numbers. A test should confirm that camera and gallery picks still reach getImagePathWithUri.